The shared view model that screens use to talk to each other has fields whose names do not match what they carry. One called "badgeCount" holds the selected bottom-menu item id. "editingFlag" signals that home data changed. "pageIndex" carries completed training days. "selectedIndex" is a once-per-second timer tick. "finishedFlag" controls whether the bottom menu shows. Readers misread the observers in every screen that uses them. Each field should be named for what it actually carries, with no change in behaviour.

Today SharedViewModel exposes generic names that hide their real roles. startTimer cancels any previous job and uses sdkDelay(1000) to reschedule itself. Each time it sets selectedIndex to null, and the video fragments observe that as a progress tick. badgeCount receives R.id.navigation_document from the article screen and null from the training and finish screens. RootActivity feeds it into updateBottomMenuSelection, so it is really a menu item id. editingFlag is raised after bookmarks toggle or a program record is saved, and HomeFragment refreshes on it. pageIndex gets completedDays and triggers the progress animation. pausedFlag is read in the everyday fragments with local names like contentLoaded or backgroundPlaying, which contradict each other. That alone shows the name has drifted from its use.

I want a pure rename that keeps every type and behaviour. The mapping is selectedIndex to secondTick, badgeCount to selectedMenuItemId, editingFlag to homeDataChanged, pageIndex to trainingCompletedDays, finishedFlag to isMenuScreen, pausedFlag to exerciseDialogClosed, selectedFlag to photoSaved, and shownFlag to onboardingFinished. I could add documentation comments and leave the names as they are, but the misleading names show up at every call site, so renaming fixes the confusion where it is actually read. The KDoc on startTimer and onCleared has to mention the new tick name. updateBottomMenuSelection's parameter becomes menuItemId. The lambda parameters in the everyday fragments become closed, to match the new meaning.

Every reference has to move with the rename, including screens I have not opened yet, probably the photo and onboarding ones that use photoSaved and onboardingFinished. One thing still needs a look: badgeCount was declared MutableLiveData<Int>, yet screens assign null to it. I will check that the new declaration still compiles with those null writes. A compile, plus a check that the bottom menu still selects and deselects, the timer still ticks, and home still refreshes after training, should confirm nothing changed.